The score card views all decide whether they are the front-nine or back-nine card by comparing their view id with the bare numbers 101 and 102. This happens in the stableford view, the plain and multi-player score card views, and the controller. The same magic values are repeated in many places, and nothing ties them to the screen that assigns those ids. A typo or a renumbering would quietly break the card split. The ids should be given names in one place owned by the score card screen, and every view and the controller should refer to those names. Behaviour must not change.

The gross stableford view branches on getId() in several places. One switch fills the handicap array, with case 101 for the first card and case 102 for the second, where column i maps to course hole index i + 9. Another switch splits gameResults into partialResults. Several draw routines subtract 9 from holesCount when the id is 102, so a back card on a course of nine holes or fewer ends up with zero or fewer columns and draws nothing. Every one of these checks uses a literal, and only the trailing comments explain what the numbers mean.

The ids are assigned where the score card screen builds its stubs, so that class is the natural owner. I'll declare SCORE_CARD_FIRST and SCORE_CARD_SECOND there and reference them everywhere. I could give each view class its own private constants instead, but that repeats the duplication, and the values would drift apart from the screen that actually sets them. The constants must be compile-time int constants, meaning static final with literal initialisers, or the switch case labels won't compile. They also need to keep the values 101 and 102, because any view whose id the replaced checks don't handle has to keep falling through to the same branches as before.

The same sweep covers ScoreCardView, MultiScoreCardView (including isFirstCard and getScoreCardResults), and ScoreCardController, where checks like id == 101 now use the named constant. While I'm in the controller, the game-type check against 2 becomes a named nine-holes constant on RaldabexData. Any other place that uses 101 or 102 as a card id, such as the layout or the screen itself, still needs a look so that nothing is missed.

Since this is a pure renaming, a test should pin down that behaviour is unchanged. An 18-hole course should give nine columns on each card. A 12-hole course should give three columns on the back card. A 9-hole course should draw nothing on the back card. Front-card results should come from indices 0 to 8 and back-card results from index 9 onward. A check that both constants equal the ids the screen actually assigns would also guard against future drift.